The binding classes in app.di, such as MoreMenuFactory, implement a BindingFactory interface and call a helper named Preconditions.e. Dagger does not see them as sources of bindings. They should become ordinary Dagger modules that use Dagger's own null check, so the graph can be generated and validated at compile time.

Today MoreMenuFactory implements BindingFactory and has one static method, provideMoreMenu. It takes the AppModule, the CombinedFeatureFlags, the BrandFeatureConfig and both section factories, and passes all but the AppModule to the AppModule's provideMoreMenuPresenter. It wraps the result in Preconditions.e, a name whose meaning is unclear. Dagger ignores it because it carries no @Module annotation and the method has no @Provides. So the MoreMenuBuilder binding reaches the graph only through whatever BindingFactory is hooked into. I plan to annotate the class @Module and the method @Provides, drop the BindingFactory import and interface, and use Preconditions.checkNotNullFromProvides. That is the null check Dagger's generated provision code uses, so a null from provideMoreMenuPresenter still fails immediately.

The same conversion applies across every sibling factory in app.di: DispatcherProviderFactory, CardActivatorFactory, CheckableFactory and the rest. Mixing the two styles would leave part of the graph outside Dagger's view. The methods stay static and keep their parameters. AppModule, or UseCaseModule for CardActivatorFactory, then becomes a dependency that Dagger has to supply. It probably needs its own binding in the component, and that needs a check.

Anything that registers these classes through BindingFactory also needs updating, as does including the new modules in a component. A test should build the component and resolve MoreMenuBuilder. It should also confirm that a null from provideMoreMenuPresenter throws rather than passing through.